Bookshelf grid has two display bugs. A recycled cell with no background URL keeps showing the previous book's cover. Deleting a book that leaves the last row partly filled refreshes the wrong cells, so stale filler cells stay on screen. Both should render correctly.

When binding, the adapter calls ImageLoaderHelper's show only if bgUrl is non-null and otherwise leaves holder.background untouched. RecyclerView reuses views, so a cell whose item has no background keeps whatever image its previous item loaded. I clear it explicitly in that branch with setImageBitmap(null), which is the simplest reset and matches how the loader draws into the same view. I still need to check whether the loader could later deliver a pending request for the old URL into the recycled view. If it can, that would be a separate race.

In the removal path, last2Line is computed from mItemList.size() % 3 == 1. The comment says startIndex is taken from the padded count before the removal, and the filler cells go along with the item. With startIndex at getItemCount() - 1, the refresh begins at the final cell only and misses the rest of the trailing row. For a grid three wide, the last row starts three positions from the padded end, so it should be getItemCount() - 3. This relies on the padded count being a multiple of three, which the padding probably ensures, but I should confirm it. A test should remove an item when size % 3 == 1 and assert which notify range is issued. It should also bind a holder with a null bgUrl after one that had a URL and check the image is cleared.